The binding classes in app.ui.binding, LoadingButtonsBinding among them, implement an unclear interface, R0.a_2. They look up child views through an equally unclear helper, R0.b_2.a, and take layout and ID constants from a PrebookingResources class. This is unlike the standard ViewBinding classes the rest of the app expects. They should work as ordinary ViewBinding implementations that use the module's normal R resources, so callers and tooling can treat them like any other generated binding.

LoadingButtonsBinding currently implements R0.a_2. Its inflate method inflates PrebookingResources.layout.loading_buttons detached and adds the root to parent only when attachToParent is true. bind then walks the fields in order inside a labelled missingId block: it sets id to PrebookingResources.ViewIds.loading_button, resolves the button through R0.b_2.a(rootView, id), breaks on null, and does the same for secondary_button. The fail-fast contract is worth keeping exactly, with the first missing view's ID held in id for the exception message. What needs to change is the type and the lookup plumbing. I'll make the class implement androidx.viewbinding.ViewBinding, swap the lookups to ViewBindings.findChildViewById, and point every constant at feature.trips.prebooking.R (R.layout and R.id).

I'm not wrapping or aliasing the old R0 types. That would keep the unclear layer in place, and the goal is that these classes read and behave like stock bindings. The same edit applies to TextPairBinding, TextPairLayoutBinding, RecyclerGardaNiaBinding and NestedCardBinding. NestedCardBinding's container is the root itself, so only its real ID lookups change. Other files probably still reference R0 or PrebookingResources, and those need a look too. A test should inflate loading_buttons and check that both buttons bind. It should also confirm that a layout missing loading_button reports that ID before secondary_button, and that attachToParent with a null parent still fails.